In SwitchClickListener's onClick switch, the branch for case 3 casts the owner to a local named videoFeedViewHolder2. The numbered suffix reads like filler and makes the branch harder to follow. It should get a clear, descriptive name, and the like-toggling behaviour should stay exactly as it is.

Case 3 in onClick casts owner to VideoFeedViewHolder. It stores the result in a local with a numbered suffix, then calls VideoFeedViewHolder.toggleLike with that holder and its getVideoInteract(). The branch just above it does the same thing through a local called videoFeedViewHolder. The "2" suffix only exists to avoid a clash with that earlier name, and it tells a reader nothing. I'm renaming the case 3 local to holder. It is used only in its own branch and used twice, so a short name is clear. The cast, the call and the early return stay as they are, so the behaviour does not change.

I'm not merging the two like branches or pulling out a helper. That would change the structure, and the goal here is only readability. Before picking the name I still need to confirm that holder is not already declared earlier in the switch, because all cases share one scope. No new test is needed. The existing click behaviour for case 3 should still toggle the like exactly as before.